The click listener on the remote exercise list's download button is named as if it uploads, but it actually runs the pre-download check for an exercise. That misleads anyone reading the adapter or the view holder. Give it a name that matches what it does, with behaviour unchanged.

Right now the download button in RemoteExerciseAdapter's bind code gets an UploadClickListener built from the adapter and the current ExerciseProposal. The RemoteExerciseViewHolder constructor also takes an UploadClickListener parameter. The listener's own doc says it runs checkExerciseBeforeDownload, so "Upload" is simply the wrong word. It also sits awkwardly next to the download button it is attached to. I'm renaming the class to DownloadClickListener rather than adding a new class and keeping the old one around. That keeps its fields, the cast of adapter.listener to ExercisesRemoteFragment, and its constructor signature exactly as they are.

In this file the rename touches the view holder constructor's parameter type and the listener built for the download button. The status button and its StatusClickListener stay as they are, and so does the colour-reset ordering. Any other references to UploadClickListener elsewhere still need a search so the build doesn't break. A test should pin down that tapping the download button still triggers the pre-download check for the bound exercise.